On the order price modification screen, typing something that is not a valid number into the price field and confirming makes the page crash. It should instead show a short "请输入金额" prompt and stay open, while keeping the existing 0.01 to 50000 range checks and their messages.

Right now the confirm handler builds a BigDecimal straight from the trimmed text of viewBinding.tvEdit, and it does so twice: once for the lower bound of 0.01 and once for the upper bound of 50000. The comment even says that non-numeric text makes the constructor throw. Nothing catches that NumberFormatException, so input such as a lone "." or "-" brings the activity down. Whatever check comes before this probably catches empty input, but that is worth confirming.

I plan to parse the text once into a local inputPrice inside a try block. In the catch for NumberFormatException I show ToastUtils.show("请输入金额") and return. Both range comparisons then use that one value, which also removes the duplicate parse. The compareTo checks and their messages stay the same, so 0.01 and 50000 are still accepted. A test should check that a value like "." shows the prompt and does not crash, and that 0.01 and 50000 are accepted while 0.009 and 50000.01 show the matching range messages.